The fire notice list sometimes shows the wrong rows. A refresh whose reply arrives after a load-more has advanced the page counter gets appended rather than replacing the list. Each reply should replace or append according to the page it actually asked for.

Right now getFireNoticetList resets currentPage to 1 when asked for page 1. When the response comes back, onSuccess checks currentPage to decide between replaceData and addData. That field is shared and can change while a request is in flight. If a page-1 refresh is still outstanding when a load-more bumps currentPage, the refresh reply is appended onto stale rows. The reverse also happens: a later-page reply that lands after a reset replaces the whole list. The decision follows whatever was requested last, not the reply in hand.

The fix is to branch on the page argument the callback already closes over, and keep the page-1 reset of currentPage, because filtJob and resetData probably depend on it. I need to update the comments to match. The sibling list screens use the same pattern and need the same change. A test should fire a page-1 request, advance currentPage before it returns, and assert that the reply replaces the list. A second case should check that a page-2 reply still appends.